The field on PictureFragment that holds the picture's tap and retry handler is called statusHolder. That name hides what it is, which is an ImageLoadingHelper. Give it a name that matches its type, so the tap and click handling code is easier to read and follow.

Right now ZoomGestureListener reaches into PictureFragment.statusHolder in two places. The first is when a tap comes in with no photo attacher. There it casts viewTapListener to CacheSwipeCallback and then takes its host as a PictureFragment. The second is the else branch of the double-tap scaling logic. In both places it calls onTap() if the helper is not null. OnClickFragmentListener reads the same field to call retry(). The field's type is ImageLoadingHelper, an interface with only onTap and retry. So "statusHolder" is a misleading name; the type says what it is. Everything else can stay as it is.

I'm renaming the field to imageLoadingHelper and updating every reader. That means both spots here and the retry call in OnClickFragmentListener. PictureFragment's declaration and any writers probably need the same rename. I'll search the project for any leftover statusHolder references. I'm changing no behaviour: the null checks, the cast assumption and the odd local name imagelonan56 all stay. So the existing tap and retry paths should act exactly as before, and compiling is the main check.